Several fields and locals across the app have names that say nothing about what they hold. Examples are a Boolean called iBoolean, a Resources variable called r1, Intent variables named Intent, and names like CLT, animation2, Ms and bDesscription. This makes the lifecycle and beacon code hard to follow and review. The request is to give these descriptive names throughout, including in the collision screen, without changing any behaviour.

In the collision activity, iBoolean starts false. The two stop/pause handlers set it to true, next to stopScan() and isscanning = false, and the resume path sets it back to false next to isPause and isNavigated. So it records whether the screen has gone to the background, and isInBackground says exactly that. The Dashboard has its own field with the same name and the same meaning. I am renaming both to the same thing so a reader sees the same concept in both places. The r1 local in the width and padding calculation only holds mContext.getResources(), used to read display density, so I am calling it resources.

This is a pure rename. The types, initial values, assignments and the padding arithmetic stay exactly as they are. The one risk is a missed reference. The field is package-private, so other classes in the package, or anonymous handlers and runnables inside this activity, could read iBoolean. I still need to search the whole project for remaining uses and rely on the compiler to catch any I miss. Renaming it to isPause or folding it into that flag would be wrong: both are set together in the pause path, but iBoolean is also set in the other stop handler, and merging them would change behaviour. No new test is needed beyond a clean build. If any existing lifecycle tests touch these fields, they should keep passing.